The daily ATM screen calls several library methods under unclear, unreadable names: the coin animation's loop and play calls, the status-bar setup in initStatusBar, and the countdown start on a video task that is cooling down. These names do not match the animation, ImmersionBar and CountdownView APIs the project uses, so the screen probably fails to build or behaves unpredictably. Every such call should use the libraries' own method names, so the animation loops and plays, the bars are styled, and the countdown runs.

Right now the ATM fragment sets the image folder and animation file on atmMoneyIv by their normal names, then toggles looping and starts playback through two methods with unclear names. initStatusBar builds an ImmersionBar and makes nine separate calls on it the same way, and the task-list binding starts countDownView with getDjs_time() through another unclear name. The readable calls around them, such as setAnimation, setEnabled and setOnCountdownEndListener, show which libraries these are, so each unclear call should map to a documented method.

I want to map each call by what its argument and position mean rather than by guessing. The boolean before playback is loop(true), and the no-argument call after it is playAnimation(). In the ImmersionBar chain, the two colour strings #ffffff and #3d3d3d go to statusBarColor and navigationBarColor, the third #ffffff to barColorTransform, the booleans to keyboardEnable, fullScreen(false), fitsSystemWindows, statusBarDarkFont and navigationBarEnable, and the final call is init(). The countdown call that takes a duration is start. The values and their order stay as they are, so the screen should look and behave the same once it builds. I'm keeping the separate statements instead of rewriting them as one fluent chain, so the change stays small. The red envelope, Hby and cash fragments need the same renaming for their ImmersionBar and EventBus calls.

A test should load the ATM page for a fresh user, claim the ltvVideo reward, and check that the task then has a positive djs_time. The countdown branch that calls start depends on that value.